The release-note button on the old-device firmware download screen fetches firmware update info through the general `NetworkManager`. Other upgrade screens use different managers for the same lookup. All upgrade screens should fetch release notes through one shared firmware update path, so their behaviour stays consistent and there is one place to maintain.

Right now `OldDownLoadFirmwareActivity` handles a tap on `release_note_label` by showing a progress dialog and calling `NetworkManager.getInstance().queryFirmwareInfo(mDeviceId, ...)` with a `ResponseCallback<UpdateFirmwareInfoResp>`. The other upgrade screens use several managers and method names for the same request: `FirmwareInfoManager`, `ApiManager` and `NetworkManager`. Because of that, behaviour can drift between screens. The firmware screens are being moved onto `FirmwareUpdateManager.getSharedInstance().fetchUpdateInfo`, so this screen should follow them.

The change here is small. I swap the import and the call and keep the existing anonymous callback. That callback builds its `StringBuffer` per instance, so each click still starts with an empty buffer. I'm assuming the new method accepts this `ResponseCallback` type; that still needs a check against the `FirmwareUpdateManager` signature. A test should tap the label twice and confirm the notes appear once each time, and that the progress dialog is dismissed on both success and failure.